The checkout view model no longer compiles against the updated base view model, checkout state and reservation models. The checkout screen should build again and behave as before: clearing the error leaves every other field alone, and loaded appointments with their company, flocktory, warnings and workers reach the state.

Both `updateState` calls here use receiver-style lambdas that call `copy` directly. The error reset also sets a `showError` flag. The shared state helper probably now passes the current state as a lambda parameter, so these have to become `it.copy`. The flag the state exposes appears to be `showDialog`, so the reset writes that instead. I'm keeping `copy` rather than building a new state, because the point of the reset is that appointments, company and the rest carry over untouched. The comment above it still says "error flag" and may need updating to match `showDialog`.

The `processAppointments` signature also has to match what the reservation response delivers now. `company`, `flocktory` and `warnings` can be null and should be stored as null, not rejected. `workers` arrives as a non-null list. Callers of `processAppointments` and the matching state fields still need a check that they accept these types. This looks like the same move to Kotlin property access seen elsewhere, such as `viewModel` and `workerId`. A test should pin down two things: that dismissing leaves every other field equal, and that a null company or warnings ends up in state unchanged.